The guest DJ row in the upcoming list no longer fits its base holder or the adapter's listener. Its bind takes a different item type than the rest of the upcoming rows, and its click calls a callback the listener interface doesn't offer. It should bind the same item the adapter holds and report taps like the other rows, so the list builds and guest DJ taps are handled.

Right now UpcomingGuestDjHolder overrides bind with an UpcomingEvent parameter, but UserViewHolder.bind is moving to the shared app.media.LanriVexItem. The @Override would then match nothing. The click handler calls listener2.onGuestDjClicked. LanriVexUpcomingAdapter.ItemActionListener only declares onItemClick and onItemAction, and both now take app.media.LanriVexItem. So this holder has to follow the base class and the interface. UpcomingConcertHolder is making the same switch, and I'll match it: retype bind and route the tap through onItemAction. I could add a guest-DJ-specific callback to the interface instead, but that would push a new method onto every listener implementation. The concert row already settles on onItemAction. I'll write the type fully qualified, as the other files do, because another class with the simple name LanriVexItem lives in com.brivalor.lanrivex.model.object.

The subtitle drawable is still cleared at the start of bind, so a recycled row keeps dropping a stale icon. The unused UpcomingEvent import goes too. A test should bind an item, tap the row, and check that onItemAction receives that same item. It should also check that a recycled row shows no leftover compound drawable.